The tempt goal in SpookPeachEntity, along with the matching goals in the Mandrake entities, builds its single-item ingredient by wrapping the item in an explicit one-element array. This adds noise and needs an import used for nothing else. The calls should read plainly and behave exactly as before.

Right now the slot-4 goal in SpookPeachEntity calls class_1856.method_8091 with new class_1935[]{class_1802.field_22016}. The goal uses the entity's MOVEMENT_SPEED attribute and passes false as its last argument. The explicit array is probably only there because method_8091 is a varargs factory, so passing the item directly builds the same one-element array and gives the same ingredient. Once the array is gone, class_1935 is no longer referenced and its import can go.

The same pattern appears in MandrakeGreen, MandrakeGlowBerry, MandrakeBrown and MandrakeChorus with class_1802.field_8423, and probably in other entities too. I'll apply the same edit everywhere and search the project for leftover class_1935 arrays. Changing the argument's type from an array to a single item is the one thing that could pick a different overload, so I'll confirm that method_8091 has no overload taking a single item. There is no runtime change to test. A compile check is enough, plus a quick in-game look that each entity is still tempted by its item.